The network cache options class declares its own cache-provider interface, whose method is `getFile()`. The rest of the networking code uses Lottie's published types. As a result, a cache provider written against Lottie's `LottieNetworkCacheProvider` (with `getCacheDir()`) cannot be passed to `setCacheProvider`, and the options object exposes a type nothing else uses. The options builder should accept and expose Lottie's own network cache provider type, so a single provider implementation works everywhere. The existing check that the supplied cache location must be a directory should stay.

Today `NetworkCacheOptions` stores a nullable `CacheProvider` in both the final field and the builder. The builder has two ways to set it. One takes a `File` and wraps it in an anonymous `CacheProvider` whose `getFile()` throws IllegalArgumentException if the file is not a directory. The other, `setCacheProvider`, wraps a caller-supplied `CacheProvider` and checks that the file it returns is a directory. Both throw IllegalStateException if a provider is already set.

Sibling code is already moving to Lottie's public types. `FileFetcher.fetchFile` now returns `LottieFetchResult`, and `Keyframe` holds a `LottieComposition`. That leaves this class as the odd one out with its own provider interface. I want to swap in `com.airbnb.lottie.network.LottieNetworkCacheProvider` directly, not add an adapter between the two interfaces. An adapter would keep the duplicate type alive and double the surface for no gain.

The rename from `getFile()` to `getCacheDir()` has to follow through both anonymous implementations. In the delegating wrapper, the inner call must also become `cacheProvider.getCacheDir()`, or it won't compile. The directory checks and the "There is already a cache provider!" guard stay as they are. The directory check still runs lazily, when the directory is asked for, not at build time.

Other code that calls `getFile()` on `options.cacheProvider` probably needs updating. That includes whatever builds the disk cache, and possibly the local `CacheProvider` interface, which may become unused. I still need to look at those.

A test should pin down three things. First, `setCacheProvider` accepts a `LottieNetworkCacheProvider` and its directory comes back through `getCacheDir()`. Second, a non-directory location throws IllegalArgumentException when the directory is requested. Third, setting a provider twice throws IllegalStateException.